In the TelecomUtil parsing code that builds a CurrAcuResponse, the regex pattern and matcher variables have opaque names (p1, m1, p11, m11). It is hard to tell which XML element each one reads. Give them names that say what they match, so the flow-parsing logic is easier to read and maintain, with no change in behaviour.

The code compiles two non-greedy patterns, one for the AccAmount element and one for UsedAmount. It runs find() once on each against the json string and takes group(1), so only the first occurrence of each element is read. The results go into consumeFlow and leftFlow, which default to an empty string when there is no match. Those values then feed the later FunctionUtil.isEmpty check and the d_total calculation. The names p1/m1 and p11/m11 give no hint of which tag each handles, and the doubled "11" suggests a numbering scheme that does not exist.

I'll rename the pairs to accAmountPattern/accAmountMatcher and usedAmountPattern/usedAmountMatcher. The regexes, the single find(), group(1), and the empty-string defaults all stay the same, so nothing downstream changes. The existing comment about reading only the first AccAmount element still holds. I'm leaving consumeFlow and leftFlow alone in this pass. Whether they fit the elements they are filled from is worth a separate look. A test should check that the first AccAmount and UsedAmount values are picked up, and that both fall back to empty strings when the tags are missing.